In COMPETING mode, the mutation hyper-operator should perform nothing when no member can be drawn. Today, if every member is disabled or every weight is zero, the last member runs even when it is disabled, and an empty member list throws.

Today rouletteWheel copies each member's Weight and zeroes it for disabled members or negative weights. It sums the weights into total, then divides each weight by total to build cumulative boundaries and compares a random spot against them. When total is zero, that division produces no usable boundaries. No comparison succeeds, so the wheel falls through to the last member, whether or not it is enabled. With an empty Vector, weight[0] throws. The crossover operator's rouletteWheel has the same defect and needs the same fix.

I stop the wheel right after the sum: if total is zero, it returns null. That check comes before weight[0] is touched, so the empty list is probably covered as well. In doMutation, COMPETING treats a null draw as not performed instead of calling execute on it. I considered checking for enabled members in the caller instead. That would duplicate the zeroing rule, and it would miss the case where members are enabled but all their weights are zero or negative.

Tests should pin down four cases. All members disabled returns false and executes nothing. Enabled members whose weights are all zero or negative behave the same way. An empty member list returns false without throwing. Ordinary positive weights are still drawn as before.